Our injection provider classes, such as the one for FontDownloader, declare get() as returning Object even though each extends AbstractProvider for a specific type. Callers lose the static type and need casts. The provider's get() should advertise the concrete type it produces.

FontDownloaderAutoProvider extends AbstractProvider<FontDownloader>, but its overridden get() is declared to return Object. The body builds a FontDownloader from a context, an HTTP request processor, analytics counters and loggers, a lazy throttling policy, network log utils, a CDN handler and a connection status logger. The declared type hides that. Anyone holding the concrete provider gets an Object back and has to cast. The generic parameter on the class is not reflected in the method.

The fix is to declare the return type as FontDownloader. Java allows covariant returns, so the override stays valid. I won't touch the constructor arguments or the module lookups. The same mismatch probably sits in the many sibling providers, including SsoPrefKeys, MemoryManager, FontLoader and ProxyFactory, so they should get the same one-word fix. A compile check is the main test: any caller that cast the result should still compile, and those casts can become redundant.